The composable lambdas type their composer and modifier values with short, unclear names such as Q.w_2 and b0.l, so it is hard to see which values are Compose runtime composers and UI modifiers. These locals should carry their real Compose types, leaving behavior unchanged, so the code reads clearly.

In AnimatedBadgeContent the lambda casts obj3 to Q.w_2 and calls it composer, then uses it for Z, l, t and as the last-but-one argument to the badge draw call. The size value built by androidx.compose.foundation.layout.c_2.i on b0.i_2.b with 48 is typed b0.l. Both names say nothing, yet their use shows they are the Compose Composer and Modifier. I'll retype them as androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I'll use fully qualified names instead of imports so that nothing clashes with the existing short names in the file.

The same renaming applies in the sibling lambdas: ComposeLambda's many cases, AddressFieldContentLambda, BadgeScreenContent, MapContentWrapper and ComposableWrapper, including their modifier fields and constructor parameters. In ComposeLambda a Wc.w_2 unit local becomes kotlin.Unit. Call sites that pass b0.l probably need a look too. Nothing functional changes. A compile plus a run of the existing screen tests should confirm that the badge still renders the same, with size 48 and the primary color.